Two rule bugs in the chess engine need fixing. First, a position reached through a pawn promotion is never counted for threefold repetition, so a game that keeps returning to that position never ends in a draw. Second, after undoing a move, asking for the current player's moves can return the moves computed for the other side, so the player to move sees the wrong options. Both break correct play. Each needs a regression test: the repetition draw after a promotion, and the right moves after an undo.

Two spots in the board code cause this. In ChessBoard, getAllowedMoves returns cachedAllowedMoves whenever it is non-null, "whatever player is asked for", and only setLastMove clears it. If the list was last built for Black and undo then gives the turn back to White, White gets Black's list. Also, ChessBoard.equals compares hashCode values, so two different boards with colliding hashes count as the same position. That can skew repetition counts either way.

For the cache I record which player the list was built for and reuse it only on a match. Clearing the cache on undo would also work, but it depends on every path that changes the turn remembering to clear it. Keying on the player is local and covers those paths too. For equals I compare pieceAt on every cell up to Coordinate.VALUE_MAX, using reference inequality as hashCode reads them. That probably relies on pieces being shared instances, which I still need to check. The promotion bug is separate. PromoteCommand places the new piece and calls board.setLastMove(null), but it never saves the position. Undo expects saved positions and so does the repetition count. So I call game.saveTraitPiecesPos() once the promotion is complete.

The tests pin down both behaviours. One promotes h-pawn captures into a knight on d8, then shuffles g8h6/h6g8 against b1c3/c3b1. The game must still be OnGoing before the last c3b1 and Draw right after it. This shows that the position after promotion is counted. The other plays e2e4, undoes it, runs GetPlayerMovesCommand, and checks that e2e4 is among the moves again.